The sponsor-progress binding still refers to the view model's ui state through the unclear types cu.p_2 and cu.m_2. The binding should use the ordinary coroutine flow types instead. That keeps it consistent with the other data-binding classes being moved the same way, and keeps it compiling against a view model whose uiState is exposed as a plain flow.

Right now SponsorProgressBinding7 stores the view model's uiState in a local typed as cu.p_2 when it rebinds. When the dispatcher TBm sees local field 0, it casts the observed object to cu.m_2 before handing it to onChangeUiState. The names say nothing about what the types are. The view model's uiState field is probably now a MutableStateFlow, so the local should be declared as kotlinx.coroutines.flow.MutableStateFlow. The cast and the onChangeUiState parameter should use the read-only StateFlow, since observing only needs to read. Nothing else changes: the fieldId check and the dirty-flag handling in onChangeUiState stay as they are.

The same swap is needed in the other generated bindings, including LeagueStatsBinding4, ValnenorRosterBinding2, RentaNixBinding, CreatePrivateLeagueBinding and AddLeagueFragmentBinding. Any binding I miss will fail to compile where it assigns the view model's uiState to its local. A test should check that emitting a new value into uiState marks the binding dirty and rebinds the sponsor URL and the progress visibility.